The AdapterHelper row-binding helper lives inside the football squads package of the home module, so other list screens can't reuse it without depending on that feature's internals. Make it a shared framework utility, with image-resource setting support, so any list adapter can use it.

Right now AdapterHelper sits under home's ball_game squads football_squads adapter package. The basketball squads screen imports it from there, and so does the football squads screen. That works, but it ties a generic view-binding helper to one feature. I'm moving it into the framework utils package, coment_list_adapter, next to the new multi-item adapter pieces. The misspelled package name is unclear, but I keep it consistent across files. While I'm there I add setImgRes so callers can set drawables by resource id, matching the delegate ViewHolder.

This file only needs its AdapterHelper import repointed. ListAdapter stays in the football package, and the base adapter now imports AdapterHelper from framework. Every other importer needs the same edit, so I'll grep for the old path. A compile of the home module is the real check. Beyond that, a simple test should confirm setImgRes sets the drawable and returns the helper for chaining.